The generated Parcelable classes (FlashcardColour$$Parcelable, Example$$Parcelable, CourseModel$$Parcelable and others) call IdentityCollection through single-letter methods: a, b, c, d and e. Anyone reading or maintaining them has to guess what each call does. The calls should use the collection's descriptive API instead, so that lookup, registration and loop detection read plainly. The way instances are written to and read from a parcel must not change.

In FlashcardColour$$Parcelable.write, c(obj) gives an identity, and anything other than -1 writes only that id. Otherwise e(obj) registers the object and its id is written ahead of the fields. In read, a(id) tests whether the id is already known. d(id) tests whether that id is only a reservation, which throws the "instance loop" ParcelerRuntimeException. b(id) returns the stored instance. Going by those roles, the matching names are getKey, put, containsKey, isReserved and get. reserve() already has a clear name. Everything around these calls stays as it is: the -1 comparison, the order of writeInt before the fields, the exception text and the reservation path. So this is a rename only, and each call must keep its exact meaning. I map each letter to its role rather than by alphabetical position.

The same swap has to happen in Example$$Parcelable, CourseModel$$Parcelable and probably every other generated Parcelable. IdentityCollection itself still needs a check that it exposes these names with matching semantics. In particular, getKey must still return -1 for an unknown object, and put must return the new id. A test should round-trip a FlashcardColour through a Parcel, including the same instance written twice, so the second write emits only the id and reads back as the identical object. It should also check that a reserved id still raises the loop exception.